The counter on ItemEditor that tracks glue participation is called gluedAsSlaveCnt, but it is incremented when the editor is a glue's master. The misleading name invites misuse and confusion when reading glue logic. It should be named to reflect that it counts master roles.

Today ItemEditor carries a public int gluedAsSlaveCnt, and clone() resets it to 0 on the copy. In PersistentData, after cloning, each glue's master editor is swapped for its clone, and that clone's counter is incremented. Slaves are only remapped and never touch the counter. So the field really counts how many glues use this editor as master, and the "Slave" in its name says the opposite. Anyone relying on the name would draw wrong conclusions.

I'm renaming the field to gluedAsMasterCnt rather than moving the increment onto the slaves, because the increment site looks intentional. Since the field is public, every reader and writer must be updated. The PersistentData increment is one. I still need to search the project for other uses, probably in glue or editor logic. Behaviour stays the same, including the reset to 0 in clone(). A test should clone data containing glues and check that each master's clone has a count equal to its number of master roles, while slave-only editors stay at 0.